The dialog base class exposes visibility helpers twice: once as vararg functions and once as Array extensions that merely forward to them. It also carries a JvmName-renamed getter next to a hand-written getMContext() for the same property. Dialogs like the voice input one should use a single, simpler way to show or hide views, and the duplicate accessor should go.

Today, in reset() and the other state-switching block, VoiceInputDialog wraps views in arrayOf(...) and calls .visibility() or .inVisibility() on the array. In BaseViewDialog those extensions, marked with @JvmName("visibilityOfArray") and @JvmName("inVisibilityOfArray"), only spread the array into the vararg visibility(...) and inVisibility(...) methods. The extra layer adds nothing, and the JvmName renames exist only to avoid signature clashes. The same goes for mContext: its getter is renamed through @get:JvmName so that an explicit getMContext() can sit beside it, giving two accessors for one value.

I'll drop the array extensions and both JvmName tricks, plus the manual getMContext(). In VoiceInputDialog I'll call the vararg functions directly with the same views in each group, so ns and the input controls still toggle as before. Other dialogs that use the array form or getMContext() probably need the same update. Kotlin callers of mContext are unaffected, but any Java callers still need checking. A quick check is that reset() shows ns and hides the input controls, and that the recognition-done path does the reverse.